The quantity box used when buying or selling in a shop works out its "total" line in two different ways. For buying it shows the stored running total, but for selling it multiplies the current item's sell price by the count at draw time. That means the sell screen can show a different figure from the one the trade actually uses, and it depends on the current item being the one being sold. The total shown should be the same stored total in both modes, so players see what they will really get or pay.

drawBSConfirm draws the item, the minus and plus arrows from s_img_com[52], the count s_byt_bStotalNum, and a total line, then the confirm and cancel buttons. The total line has a split: when buyOrSell is 0 it prints s_i_bStotalCost, and otherwise it prints curItem.m_s_sellCost * s_byt_bStotalNum. So selling shows a value made up inside the drawing code instead of the stored total. If the sell amount is ever worked out differently, or curItem is not the sold item, the box will not match the transaction.

I want the box to print only what it is given, so I'll drop the split and show s_i_bStotalCost for both modes. I'm not adding a sell-price field or a second branch: one stored total is simpler and keeps the logic out of the renderer. The catch is that the sell path must keep s_i_bStotalCost current whenever the count changes or the box opens. I still need to check the input handling for the sell case and make sure it sets s_i_bStotalCost from the sell price, not leave an old buy total behind. It also stops this line from reading curItem, so a null or stale curItem no longer affects it. I'll change the doc comment to say the box covers buy and sell. I'll also turn the getItem javadoc into a plain comment inside the method; its wording does not change.

A test should open the sell box, step the count up and down, and check that the total shown always equals the amount credited on confirm. It should also open a buy box right after a sell, and a sell box right after a buy, to make sure no earlier total carries over.